The notes screen binding is still built against the old click-callback class from the `callback` package and its `_internalCallbackOnItemClick` hook. Other screens, such as the ad-taste, collect, password-login and message pages, now take clicks through `ui.click.PositionClickListener`, whose listener interface is `ItemClickListener` with an `onItemClick(int, View)` method. The notes binding needs to follow the same click contract so the project keeps compiling and clicks on the notes screen reach the same handlers as before, with each view still routed by its own id.

Right now `ActivityNotesBindingImpl` implements `OnClickListener.Listener`. It creates ten `OnClickListener` instances, `mListenerOne` through `mListenerTen`, each tagged with an id from 1 to 10. It receives taps in `_internalCallbackOnItemClick(int sourceId, View)`, which switches on `sourceId` and calls the click handler only when that handler is non-null. Sibling bindings are moving to `PositionClickListener.ItemClickListener` and an `onItemClick` method, so this file has to match. If the old `callback.OnClickListener` is retired, this binding probably stops compiling.

The fix is a direct rename. I swap the import to `ui.click.PositionClickListener`, implement its nested `ItemClickListener`, build the ten fields as `new PositionClickListener(this, n)`, and rename the override to `onItemClick`. I keep the `(int, View)` signature, the `final` modifier and the `@Override` annotation. Each field keeps exactly the id it has today: `mListenerOne` keeps 8, `mListenerThree` keeps 1, and so on. That matters because the switch cases and the places the fields are attached depend on those pairings, and swapping any of them would send a tap to the wrong handler. I am not touching the switch body, the null guard, or the ordering before `invalidateAll()`. The listeners still have to exist before the first binding pass attaches them.

Declared field types deserve a check. If the `mListener*` fields are typed as the old class, the assignments will not compile, so their declarations probably need the new type as well. I also want to confirm that `PositionClickListener` forwards to `onItemClick` with the same id it was constructed with. A useful test would tap each bound view on the notes screen and assert that the matching handler method runs. A second test should check that a tap with no click handler set does nothing and does not crash.